The investor screens have no coverage for two of the details page's rows. The first is the 审核记录 approval record, which shows the investor and each approval step. The second is 关联药店, the investor's related pharmacies. A regression in either screen, or in the requests they send, would pass unnoticed. I want Robolectric tests in the investor jobs test class for both. They should open each screen the way a user reaches it, check the visible text, and check that the backend is asked for the right client and class.

InvestorJobsTest drives the investor flows through AppTestSupport against the fake BackendServer. Today it ends with a test that delivers a result to a screen and waits for a phone/client/page request with level 3. The approval record and related pharmacies screens are never exercised. I can probably launch the approval record directly with StartActivityManager.startApprovalRecordActivity using client id 501. For related pharmacies, the realistic path is through the list and the details page, because the 关联药店 row is what opens RelatedClientListActivity.

For the approval record, I start it from the logged-in home screen and confirm the next activity is ApprovalRecordActivity. I wait for "王经理 审核通过", then check that the investor name 周建华 and the time 2026-12-01 10:00 appear. I also assert that phone/approval/client-approval-list was sent with client_id 501. For the related pharmacies, I open the invest list with startInvestHospitalHomeListActivity(home, 0, 4) and wait for "总共有1名招商个人". Then I click item position 1 on list_pharmacy2. I pass 1 rather than 0 because position 0 is probably a header. On the details page I wait for "周建华(1)" and click rl_relation_ph. On the new screen I check for RelatedClientListActivity, "康乐大药房" and "当前显示 1家招商药店". I also check that phone/client/superior-list carried client_id 501 and class 1. Asserting on the request catches a screen that shows canned text but asks for the wrong client.

The only wiring change in this file is importing backend.BackendServer to read the recorded request. The fake backend needs canned responses for the approval list and superior-list endpoints, so I still need to look at those fixtures. Waiting on text before reading other text avoids races with the async load.